The info type converters refer to the JSON library and the lazy holder through short, unclear names such as `s_2`, `i0_2` and `ah0.Lazy`. The sibling converters for sites and secrets are moving to the real Moshi and Kotlin types. This file should do the same, so the adapter fields and Moshi lookup read clearly and match the rest of the data layer.

Right now `InfoTypeConverters` pulls a lazily provided instance through `cn0.b_2.e(i0_2.class, null, null, 6)`. It casts `getValue()` to `i0_2` and calls `a(...)` twice, once for `Address` and once for `OpeningHours`. It keeps the results as `s_2<Address>` and `s_2<OpeningHours>`. Per the existing comment, those two adapters both write the JSON in `InfoInsertAdapter` and read it back in `InfoDaoImpl.loadInfos`. In related converters the `i0_2` type becomes `com.squareup.moshi.Moshi`, `s_2` becomes `JsonAdapter` and `ph0.Intrinsics` becomes `kotlin.jvm.internal.Intrinsics`. So I'm renaming the imports and casts here to `Moshi`, `JsonAdapter` and `kotlin.Lazy`, and leaving the call shapes alone.

I keep the `a(...)` method name and the `cn0.b_2.e` lookup as they are. Renaming those members is a separate step, and changing them now would risk breaking the symmetric storage format. Callers that use `addressAdapter` or `openingHoursAdapter` as typed fields probably need to take `JsonAdapter` now, so `InfoInsertAdapter` and `InfoDaoImpl` still need a look. A round-trip test would pin this down: write `Address` and `OpeningHours` through the adapters, read them back, and check the values match.